The push notification view model stops compiling. The push notification repository and the notification entity now expose their callback, error LiveData, DAO and time as Kotlin properties, and no longer have getter and setter methods. The view model still calls the old methods. It needs to build against the new shape and keep working exactly as before: callback forwarding, feed and error forwarding, and table clear and row update on the disk IO thread.

Today PushNotifViewModel registers the repository's general-purpose callback through setGeneralPurposeCallback and reads the error LiveData through getErrorLiveData. Its two table methods reach the DAO with getPushNotifsDao() and read the entity's time with getTime(). The other view models and activities are moving to property access on their repos in the same way, for example `generalPurposeCallback = { ... }` and `errorLiveData`. So PushNotifRepo and PushNotifsEntity probably now declare these as plain properties, and the old accessor names no longer resolve. The fix is syntax only: assign the lambda to generalPurposeCallback, pass errorLiveData to addSource, use pushNotifsDao, and read time. I'm not adding wrapper methods or restoring the old setter, because the other callers of these accessors in the project are going the property route.

Behaviour has to stay identical. The callback still writes into noMoreCallbackLiveData. getNotifFeeds() stays a function call, and the notification feeds source is unchanged. The delete and the update still run inside appExecutors.diskIOThread().execute, and updateRow still gets iisNew and the time value. One subtle point: assigning the callback property replaces any earlier callback, and the old setter did the same, but I should check the repo still fires it. Beyond a successful build, a test should check two things. First, a value pushed through the repo's generalPurposeCallback reaches noMoreCallbackLiveData. Second, updatePushNotifTableRow calls updateRow with the entity's iisNew and time on the IO executor.